Several private helpers in the home tab activity take parameters named str, str2 and so on. These names give no hint of what the argument is: a URL, a page title, a JSON payload, a Flutter method name, a privacy version, a preference key or a fragment class name. Anyone reading or changing these methods has to trace every caller to work out what is passed in. The parameters should get descriptive names so each method reads clearly on its own. Behavior must not change at all: the same values are stored, sent and launched as before.

Today openProxyPage(String str, String str2) puts str under the "url" extra and str2 under "title" before it starts MoreProxyActivity. handleAppInit(String str) parses str with Gson into AppInitInfo. Later, inside a delayed Runnable, it parses the same str into a Map and passes it to "getOdinInfo". invokeFlutterMethod(String str, Map map) uses str as the channel method name. checkPrivacyVersion(final String str) compares str with the stored "privacyVersion" and writes it back, including from a property-changed callback. markMarketPopupShown(String str, View view) uses str as a persistence key. addFragment(Fragment, String str) passes str to Fragment.instantiate as a class name. Each method is correct, but the parameter names hide all of this.

Nothing is broken. The need is readability. Each name can be read straight from how the parameter is used, so I pick url and title, json, method, version, key and className. I keep the names short and matched to the existing extras and keys where possible, so "url" and "title" line up with the intent extras they fill.

I am limiting this to parameter renames and not touching logic, signatures or call sites. A rename of a parameter changes no types or order, so callers in this file and elsewhere stay as they are. These methods are private or private static, so nothing outside the class can call them anyway. I am leaving the odd-looking pieces alone, such as e30.f().d(), the unused View parameter on markMarketPopupShown, and the class name spelling. Changing those would widen the scope beyond a naming cleanup.

The edge case to watch is captured variables. In handleAppInit the parameter is read inside an anonymous Runnable. In checkPrivacyVersion it is read inside the callback that handles the popup result. Both need the new name, or the code will not compile, or it will silently bind to some other in-scope str. checkPrivacyVersion's parameter is declared final, and I keep that final for the capture. handleAppInit's parameter is not declared final, and it is never reassigned, so it stays effectively final after the rename. I also need to check that no field or local named url, title, json, method, version, key or className already exists in these method bodies. A local of the same name would clash, and a field would be shadowed without warning. None appears in the bodies I am editing, but the enclosing scopes still need a look. The local hashMap in handleAppInit is untouched.

Nothing else has to change. No resources, strings or other classes refer to parameter names.

For tests, a pure rename is mostly proven by compiling. Still, the behavior worth pinning down is this. openProxyPage starts MoreProxyActivity with the "url" and "title" extras matching its arguments, and does nothing for an empty URL. checkPrivacyVersion stores the given version when firstPrivacy is set or when it equals the stored value. addFragment instantiates from the class name when the fragment is null. invokeFlutterMethod forwards the method name unchanged to the channel. Running the existing tests, or a smoke check of the home screen, should show identical results.